The APK installer, and similar spots across the SDK, compare against bare numbers such as API levels 24 and 26 and HTTP status 200. These literals are hard to read and check. They should use the platform's named constants, with the behaviour left exactly as it is.

In `install`, the StrictMode VM policy reset is gated on `android.os.Build.VERSION.SDK_INT >= 24`. The install-permission check through `canRequestPackageInstalls` is gated on `>= 26`. The download path treats the connection as successful only when `getResponseCode() == 200`. A reader has to know that 24 is Nougat, 26 is Oreo and 200 is OK. The fully qualified `android.os.Build` also sits oddly next to the rest of the code.

I'm swapping these for `Build.VERSION_CODES.N`, `Build.VERSION_CODES.O` and `HttpURLConnection.HTTP_OK`. These are compile-time constants with the same values, so the comparisons and their boundaries stay identical. I'll need to confirm that `Build` is imported, and that the file imports `HttpURLConnection` or refers to it in a way that resolves. The same cleanup goes into the other classes that use raw API levels, status codes, intent action strings, toast lengths, dialog themes and button ids. No behaviour test is needed. The risk is a wrong constant value, and a compile plus a quick install run on an O+ device would catch that.